The sub-device screens and their message handlers use different names for the same things. One calls the device name field `name` and another `deviceName`. The title is updated through `updateTitle` in one place and `setTitle` in another. Adapters use `putKeyValue` or `setSubKeyValue` to store a sub-key value, and the refresh layout reference is named differently too. The panel's handler should use the same member names as the panel and its siblings. A rename should then keep the held name, the record and the title bar in step through one path, without changing behaviour.

Today the panel handler does four things. On code 251 it stops `panel.refreshLayout`. On a rename with a String payload it writes `panel.name`, copies that into `subDeviceRecord` when the record exists, and then calls `panel.updateTitle`. Value updates go to `adapter.putKeyValue`, keyed by the bundle key or by `subDeviceId` when the key is missing. On code 255 it stops the spinner before the progress check. The switch panel documents `setTitle` as the one way to keep the title field and the title bar in step. That method is private, though, and writes a separate `title` field, so the handler cannot use it.

I will rename the panel's members to match the curtain screen: `mRefreshLayout`, `deviceName`, and `setTitle`, widened to package-private final so it now writes `deviceName`. The adapter's value setter gets one shared name, `putValue`, across the handlers. I prefer this to adding aliases for the old names. Aliases would leave two ways to set the title, and that is the drift that caused the trouble. The handler still assigns `deviceName` before calling `setTitle`. That is redundant but harmless, and the record is still named from `deviceName`. The same renames have to reach `RefreshStopRunnable2`, the curtain handler, and the panel's own `setTitle(deviceName)` call. Any other users of the old names still need a look.

Tests should check a String payload on the rename path: `deviceName`, the record's name and the title bar text should all agree, including when `subDeviceRecord` is null. A value message without a key should store the value under `subDeviceId`. Code 255 should stop the spinner even when a progress dialog is showing.